The MoviePremieresBoxTest fold test is flaky. The second tap on the arrow sometimes comes before the box has picked up the stored fold, so it gets undone and the final wait fails. The test should reliably tap only once the box has settled, the way a real user would.

Right now the test waits until the box has folded or unfolded and until the `premierBoxIsCollapsed` preference holds the new value. Then it idles the Robolectric main looper for 100 ms of virtual time and taps again. Idling virtual time only runs what is already queued on the main looper. The box takes the stored fold in through a post that probably comes from the store's own thread. If that post is not queued yet, no amount of virtual idling runs it, and it lands after the second tap and reverses it.

A single longer idle would not fix that, because the missing work needs real time on another thread. So I alternate short looper idles with real sleeps, ten rounds of a 10 ms idle and a 20 ms sleep. That gives the store thread a chance to post, and the looper a chance to drain what it posted. It would be more exact to wait on some signal that the box has taken the fold in, but nothing like that is observable from the test, so bounded real time is the practical choice. The rest of the test stays as it is, including the final check that the USA premiere row is shown or hidden again according to `unfolded`.